The native ad listener on the next-activity start screen extends an opaque base class `c` and overrides callbacks named `c` and `g`. Nobody can tell which ad events these handle. It should use the standard Google Mobile Ads listener and its named callbacks. The behaviour on load failure and on load success must stay exactly as it is.

NextActAdListener extends `p7.c`. It overrides `c(m_2)`, which makes `tempBigLayout`, the passed-in layout and `spacer` visible. It also overrides `g()`, which logs "nativeAD_next_act_loaded" through `BaseApp.analytics`. From the bodies, `c` is probably the failed-to-load callback and `g` the loaded one. Nothing in the code says so, and that is the problem for anyone wiring or debugging ads. The other listener classes are moving to `AdListener` in the same sweep. MainExitDialogAdListener is the closest match, and its mapping is `g` to `onAdLoaded` and `c(m_2)` to `onAdFailedToLoad(LoadAdError)`.

I'll switch the imports and superclass and rename the two overrides. Their bodies stay unchanged. `@Override` is kept, so the compiler catches any wrong signature. I am not writing a local wrapper class, because that would just rename the same opaque types. The code that builds this listener in Next_act_start still needs a look to confirm it hands it to a Google ad loader that takes `AdListener`. A test should fire each callback and check the three views become visible on failure and the analytics event is logged on load.